The element debug view no longer builds against the current shared code. The list, item, string-escaping and tinting helpers it calls have been renamed or replaced elsewhere in the project, and the selection button is referenced without ever being looked up. Until it compiles, none of the debug panel's actions work: free copy, copy tag, edit HTML, mark as ad (with and without the parent) and the select-mode highlight. I want the view brought in line with the current APIs so it builds and behaves exactly as it did before, with no change in what the user sees.

This view's long-press menu acts on a row of `listElem`. It dispatches on the label text, not the index, so the labels in `ls` and the `when` branches must stay identical. Today the branches call `listElem.freeCopy`, read the parsed node from `item.node`, and fall back to `item.text` to pull the tag name out of the first "<tag" in the line. The HTML editor escapes single quotes with `StringUtils.escape` before passing the text into `m_edit_cur_html`. The ad-block callback leaves early through `return@checkAdBlock`, and `setSelectButtonState` tints `buttonSelete` through a `setBackFore` extension. No field in this class declares `buttonSelete`.

The behaviour is fine; the problem is that the code around it has moved. The list component now exposes `focusItemText`, and the item keeps the node in `extra` and the line in `title`. The escaping helper is now `escapeDelimiter`, and tinting goes through `ImageLoader.setTintColor`. The return label has to name the function that receives the lambda, which is probably now `checkAdBlockEnabled`. Nearby classes are getting the same kind of renames, for example `getAttrView` becoming `createViews` and `setupLayout` becoming `setupAdapter`, so this is part of a wider sweep rather than a one-off.

I'll keep every fix a straight substitution. Rewriting the `when` around the menu index is tempting, but the comment says the labels are the contract, and changing that goes beyond a build fix. For the button I'll add a `buttonSelete` getter that calls `findViewById`, matching how `buttonType`, `listElem` and `textElem` are already declared. I'd rather not bring in a different binding mechanism. I'll swap the `setBackFore` import for `ImageLoader` so no unused or dangling import is left behind.

A few edge cases need care. The "copy tag" branch still has to prefer the node's name and fall back to the regex on the line only when the name is null; the rename must not swap which field is checked first. Both mark-as-ad branches must still return from the menu when `getItem(position)` or its `extra` is null. `escapeDelimiter` must escape `'` the same way the old call did, or quotes in the edited HTML will break the injected script; I still need to check that against its implementation. The colour passed to the tint comes from `App.getPlayServicesStatus` with `R.color.text` or `R.color.select`. That call looks odd, but I'll leave it untouched because this change is about keeping behaviour the same.

Beyond compiling, tests should pin down four things. Copy tag should yield the node name when it is present and the first "<tag" word when it is not. Edit HTML should produce a script string with embedded quotes escaped and newlines stripped. Mark as ad should do nothing on an empty row. The ad-rule action should still bail out when `buttonType` shows anything other than "H". I also need to confirm that `R.id.buttonSelete` exists in this view's layout, since the binding class also looks it up.